Reward widgets are pooled and reused, and a reused widget can keep visuals left over from its previous payload. A blueprint-roll widget can keep an earlier background or roll icon. A card-progress widget can keep a visible or still-animating progress bar. The count label can also end up hidden behind the added container. Each reuse should look correct and fresh.

The blueprint-roll variant already resets the icon alpha to 1 because pooled instances come back with stale state. It does not clear the background, though, and it never reassigns the roll icon drawable, so whatever a previous use set can survive. I'll clear the background with a null Drawable and set rollIcon to the "ui-gear-blueprint-roll" drawable on every fill. The container is added after the count label, and calling countLabel.toFront() only reorders the label inside its own parent. That parent probably still sits below the container, so I'll bring countLabel's parent to the front instead.

For the progress-card variant, the right hook is resetToDefaults. There I'll call super, cancel progressbarAnimationTask, clear progressBar's actions and hide the bar. That way a pending task or tween can't fire on a widget that now shows something else. I still need to check that cancel() is harmless when the task was never scheduled. A test should free and re-obtain widgets and confirm they come back with no background, the roll drawable set, and the progress bar hidden and idle.